The offline download entry point reports its refusals (a live stream, an invalid download URL, an unsupported DASH source) through a mix of debug and other logging calls. The user never reliably learns why a download did nothing. These failures should be reported consistently as errors.

In `runDownload` there are three early exits that return null. A live `source` logs "直播暂不支持离线下载" through `Logger2.d`. A URL that does not start with "http://" or "https://" logs "下载地址无效", also through `Logger2.d`. A DASH source logs through `Logger2.g`. DASH is detected either by the mime type or by a ".mpd" suffix after cutting the query string. So the same kind of outcome, a refused download, goes through different `Logger2` entry points. The debug-level ones are probably easy to miss. Across the codebase, other call sites are being moved onto `Logger2.error`, or onto `invalidArgument` for argument-style failures. I'll use `error` here for all three, because these are user-facing reasons a download can't proceed, not bad arguments.

Control flow stays exactly as it is. Each branch still returns null, `session.dir.mkdirs()` still runs only after the live check, and the order of the `when` branches does not change. A test should confirm that each of the three inputs returns null and goes through the error path. The ".mpd?x=1" case should still count as DASH.